SeriesDetailDialog no longer builds, because the current source no longer exposes the downloadable item the dialog reads. The dialog should show the current source's title and URL and wire the swipe button to that item again. Java callers should also be able to read its TAG as a plain static field.

Today, when viewModel.getCurrentSource() returns something, the dialog reads info.download. It uses that object's title for labelView and its url for descriptionView, and hands it to SwipeClickListener on the second button. The source type now carries that item under media, so info.download has to become info.media. The property that gets used keeps the local name download, so the title, url and listener lines stay as they are. That holds only if the object behind media still has title and url and is the type SwipeClickListener expects, and I still need to confirm that.

I'm also adding @JvmField to the companion TAG. Java code can then use SeriesDetailDialog.TAG directly instead of going through a getter, which matches PlayerSettingsFragment. The case with no current source stays unchanged: the label, description and second button are left unset. A test should check that a source's title and url land in the two text views, and that with a null source the dialog still opens.